The sign-in test checks that the 登录 button's text is readable, and that its colour changes between the disabled and enabled states. Nothing checks that the button keeps its rounded corners in each state. A state background that loses its corner radius, or whose state shape is not rounded, would pass unnoticed and leave a square button. The test should fail whenever the button's current background, disabled or enabled, is not rounded.

In AccountJobsTest, the sign-in job reads btn_signin's commonest colour through backgroundColour when the password box is empty. It checks that the colour changes once text is typed and that the button returns to the disabled colour after the 密码错误 toast. A colour count cannot show corner shape, so a state drawable drawn as a plain rectangle would still pass. I want a small private helper, assertRounded, called beside each colour check: once while disabled, once after typing, and once after the failed sign-in. The helper takes the view's background and its getCurrent() drawable, which is the one the current state selects. It casts that to GradientDrawable and asserts that getCornerRadius() is above zero. That means importing android.graphics.drawable.GradientDrawable.

The cast assumes each state item is a shape drawable. If a state ever uses something else, the cast throws instead of failing cleanly. I accept that, because it still reports a changed background. getCornerRadius only reports a single uniform radius, so a layout that sets per-corner radii would probably read as zero. That needs a look against the button's drawable XML. Calling the helper after backgroundColour, which already idles the main looper, means the drawable state is up to date before I read getCurrent().